When a session request finishes, UserSessionManager runs each registered callback's onSuccess or onError while it still holds the lock on its listener list. If a callback registers a new listener, or calls back into the manager from another thread, it can hit a ConcurrentModificationException, deadlock, or stall. Callbacks should run without that lock held.

Right now notifyError and notifySuccess each synchronize on listeners, loop over the list, call onError or onSuccess(userSessionInfo) on each SessionCallback, and then clear the list, all inside the lock. Any callback therefore runs while the monitor is held. If a callback adds a listener on the same thread, the lock is reentrant, so the add goes through and the iterator throws ConcurrentModificationException. If a callback waits on another thread that needs listeners, the two threads deadlock. A slow callback also blocks every registration until it returns.

My plan is to copy the listeners into a new ArrayList and clear the original inside the synchronized block, then call the callbacks on the copy after leaving it. Clearing before dispatch means a listener registered during a callback stays for the next result and is not dropped. It is also not notified of the current result. Each notification is still delivered once.

I considered making listeners a CopyOnWriteArrayList. That still leaves a race between the iteration and the clear, so I prefer the snapshot. A test should register a listener from inside onSuccess and check two things: no exception is thrown, and the new listener is still there for the next notification.